The share menu's click listener calls share helpers that no longer exist under those names. The shared share utilities were reorganised: the LINE, SMS and email helpers now sit directly on InfoItem.CommonListItem, and the Facebook share helper's method is now doShare. Until the listener is updated, it does not compile and the share menu is broken. The wanted outcome is that all five share targets (LINE, Facebook, QR code, SMS, email) plus copy-to-clipboard behave exactly as before under the new API.

ShareMenuItemClickListener switches on the tapped position. Case 0 sends the secondary content's message to LINE, case 3 sends the tertiary text by SMS, and case 4 sends subject, body and action label by email. All three currently go through CommonListItem.ShareActions. Case 1 builds a Facebook link share through shareHelper.linkContentBuilder and then calls shareHelper.share(). The related coupon detail code is moving to InfoItem.CommonListItem.shareToLine, shareBySms and shareByEmail, and to SocialShareHelper.doShare(). So this listener has to follow those names, or it will probably stop compiling once the old ones are gone.

The fix is to change only the call targets. The arguments stay the same: host.activity plus the same getters on ShareContent3, the tertiary data source and ShareMessage. A compatibility shim under the old names could work, but the coupon fragment is already using the new names directly, so one naming scheme is better. Case 1 keeps linkContentBuilder. The optional image is still added only when the URL is non-empty. Cases 2 and 5 need no changes. I still need to check whether other callers of ShareActions or share() exist elsewhere in the project. A test should check that each position still reaches its intended channel with unchanged content, and that a Facebook share with an empty image URL leaves the image unset.